In the repair image selection screen, three things go wrong. The selected position is lost when the activity is recreated. Pressing back runs the image-handling step and then also closes the screen through the default path. A failed request leaves the loading dialog on screen indefinitely. All three need to behave properly.

Right now the activity saves `currentPos` only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is called only for activities that opt into persistable state, so during normal recreation such as rotation or process death the position is never written. I'm overriding the one-argument `onSaveInstanceState(Bundle)` to save the same key. I'll keep the existing overload so nothing that depends on it breaks. Restore logic presumably reads "currentPos" already, but I should still check that it does.

In `onKeyDown`, `dealImgDatas()` runs on back, and then control falls through to `super.onKeyDown`. That probably finishes the activity before, or in conflict with, whatever `dealImgDatas` does. Returning true consumes the event, so `dealImgDatas` decides when to leave.

The `onError` callback of the request is empty, so the loading dialog never goes away on failure. Calling `dismissLoadingDialog()` there fixes that.

Tests should cover three cases: rotation keeps the position, a single back press runs `dealImgDatas` once without the screen closing twice, and a failed request clears the dialog.